The list framework's item-key and list-screen types are being consolidated. The place-name suggestion cell still keys itself with the old keyed-item type, and the places home presenter still builds on the old list-screen presenter and view, so these screens no longer line up with the shared list base. Both should use the consolidated list types. Behaviour must not change: two suggestion cells with the same place name on the same screen still compare equal, and the presenter still gets its view context for its toasts.

`PlaceNameSuggestionCell` holds its key in `cellModel`, typed as `KeyedListItem.ItemKey`. Both constructors build it from `placeName` and the header's screen identifier string, taken from `wrapper.getItem().getScreenIdentifier().getIdentifier()`, and `getKey()` returns that same instance. The list framework now carries the key as a type nested in `ListItem`. The overridden `getKey()` in `AbstractListItemWithModel` probably returns `ListItem.ItemKey` now, so the field, both constructor calls, the import and the override's return type all need to move to `ListItem.ItemKey`.

I could keep a thin `KeyedListItem` shim that extends or wraps the new key. I won't. Java has no type alias, so a shim leaves two key types side by side, and if diffing compares keys with `equals`, mixed types could fail to match. Pointing straight at `ListItem.ItemKey` is simpler. The constructor arguments keep the same order (name, then screen identifier), so the class comment about equality still holds. That assumes the new key's `equals` and `hashCode` cover both fields, which I still need to check. A null `placeName` is handled however the new key handles it.

Other code moves with this. `PlacesHomePresenter` switches from `ListScreenPresenter` to `BaseListPresenter2`, and its casts to get `getViewContext()` change from `ListScreenView` to `BaseListView2`. Its null checks on `getView()` stay as they are. Any other cells that import `KeyedListItem` need the same treatment. A test should check three things: two cells with the same name and header screen have equal keys and hash codes, a different screen identifier gives unequal keys, and `getKey()` returns the same key each time.